On the achievement screen in old-ERP mode, each product row's "总提成（按考核）" figure never gets a value. Expanding a row's detail panel also doesn't stick: scrolling or recycling rows can show the wrong panels open or closed. Rows should show the total commission and keep their expanded state.

In the adapter's old-ERP branch, getView hides the cost-based total and relabels the rate-based commission. It fills tv_bltc but never writes tv_tccurr2, so a recycled view can show a stale number and a fresh one shows nothing. The fix is to set tv_tccurr2 from getTotalCommsAmounts, formatted with ArithUtils.format4 to two decimals like its neighbour. Separately, the checkbox listener is bound on every call, but checked state and detail visibility are never restored. They come from whatever row last used the view.

I'll keep expansion per position in a SparseBooleanArray. The position goes in the checkbox tag, and onClick records it. Each bind then restores the checkbox and panel. The map has to be cleared in onDataChanged and clear(), since positions stop meaning anything once the data is replaced. A test should pull the first data row past any header and check that tv_tccurr2 holds a two-decimal number, possibly negative.